The sort order type is moving out of the entities package into the genre movies screen. Its human-readable text is now called `label` rather than `displayName`. The filter bar still points at the old type, so it no longer compiles. It must use the relocated type and keep showing the order's first letter in its square sort button.

Right now the filter bar imports SortOrder from the entities package. Its 44dp sort-order button shows the first character of appliedSortOrder.displayName as bold 16sp text. The type now lives nested in GenreMoviesScreen, and its text property is `label`. The other screens that use it, such as SearchResultsScreenMovies and SortOrderChangeHandler, are switching to that import too. I will point the filter bar at GenreMoviesScreen.SortOrder and read `label.first()`. That keeps the same behaviour, and every caller ends up on a single SortOrder type.

The nearby comment warns that an empty string makes first() throw during composition. That still applies to `label`, so every label on the nested enum probably needs to stay non-empty. Its wording still names displayName, so it should probably say label now. The search screen also calls FilterBar with onSortOptionSelected, onSortOrderSelected and isLoading, so the FilterBar signature needs a look to confirm those parameter names match. A Compose test should check that the button shows the first letter of the applied order's label for each order.